The property type buttons on the search forms, such as the rent form, stay empty even after the catalog loads, so users cannot pick a property type. The buttons should show the catalog's real estate types by name, in catalog order, and tapping one should filter the search by that type.

When catalogLive emits, SearchViewModel's mediator source fills the features map from realEstateTypes and then runs CatalogLambda. The button selector reads its labels from the per-site lists in FilterCallback, and FilterCallback's doc says a list stays empty until the catalog is loaded for that site. Nothing writes site 1's list, which is the app's site, so no buttons appear. Since the view model already walks realEstateTypes at the moment the catalog arrives, the least invasive fix is to set FilterCallback.propertyTypesSite1 to the types' names in the same callback, before CatalogLambda runs. A null catalog or a null type list leaves the list as it was. I also need to note in FilterCallback's doc that SearchViewModel fills site 1.

A test on the rent form should check that the five selector buttons show data.json's types in order (House, Apartment, Land, Shop, Office) and are all visible. It should also check that tapping the second button sets filterLiveData's realEstateTypes to "2". That pins the link from a button's position to the type id, which probably depends on the ids matching the catalog order. That mapping still needs a look.